When the storage registry is set up in tests or at startup, the item tags shipped in the mod's own data are not bound to the registry. A lookup of the c:barrels tag therefore finds nothing, and a gaia barrel stack does not report membership in it. Tags from the mod's data should be bound from the start, so tag checks work without a full data-pack reload.

The registry test already checks block registration, tank tiers and item capabilities, but nothing covers tags. The mod's data includes data/c/tags/item/barrels.json, and as far as I can tell that file is only read during a normal data-pack reload, which the bootstrap behind these tests probably never runs. So BuiltInRegistries.ITEM.getOrThrow on the c:barrels key probably fails or returns an empty set, and ItemStack.is against that tag is false. I plan to read the mod's tag JSON files during registry setup and bind them to the item registry. That keeps the data files as the only source of truth instead of hardcoding tag membership in code.

The JSON also names an alfsteel barrel that is not registered in this environment, so those entries have to be treated as optional. An entry for a missing item should be skipped, and setup must not fail because of it. The test should pin the exact member count at 4 to show the unregistered entry is skipped and not counted, and check that the gaia_barrel item is in the tag. The other tag files probably need the same treatment and still need a look.